When waiting for the phone to join the chosen Wi-Fi network, the connect screen treats any network whose name merely contains the target name as a match. A nearby network with a longer, similar name can therefore wrongly advance the flow. Only an exact network-name match should count.

Today the polling loop in DeviceWifiActivity takes the current WifiInfo and counts a tick as matched when getSSID() contains wifiSSID, or when the info is null. Because getSSID normally wraps the name in double quotes, contains was a cheap way to see past the quotes. But it also accepts "Home_5G" when the target is "Home", so the waitfor countdown can run down and open the status screen while on the wrong network. I compare exactly instead: against the quoted form, and also against the bare name, since getSSID does not always quote. That keeps the quote handling without trimming strings, and putting the constant side first avoids calling a method on a null SSID. The null-info case still counts as a match, and waitfor is still never reset.

The same substring habit exists in the access-point preselection in DeviceListWifiActivity and DeviceSoundWaveActivity, so those switch to equals too, with their comments updated. A test should pin down that a quoted exact name matches, that an unquoted exact name matches, and that a longer name containing the target does not.